The calendar view's shared helpers are changing shape. The watchlist spinner, the calendar event delegate, and the interface that supplies Xplat service URLs probably now expose some members differently: some become plain methods and others become properties. The calendar events count view no longer matches them. Its call sites for the spinner adapter, the stored watchlist position and the selected date need to follow the new shape. Its override of getXplatUrl must use the return type the interface now declares. Behaviour must stay exactly the same: same selection restore, same date hand-off, same URL lookup.

Right now the count view treats `wl_spinner.adapter` as a property. It reads `presenter!!.delegate.watchlistPosition` as a property in three places: setup, `onResume` and `refreshWatchlistData`. It stores the tapped date with `CalendarEventDelegate.setSelectedDate(Date(time))`. It overrides `getXplatUrl` with a `String?` return. The reworked helpers probably no longer match those forms. `IcsSpinner` probably offers `setAdapter` only as a method. The delegate exposes `getWatchlistPosition()` as a function. `CalendarEventDelegate` has a settable `selectedDate` property. The interface declares `getXplatUrl` as returning non-null `String`, so an override that widens the return to nullable no longer fits.

The fix is to change each call site to the new form and leave the logic alone. The ordering comments still hold. Adapter data is set before the spinner selection, and selection is restored after refreshed data. In `positionClicked` the date is stored before `navigationClicked(0)`. For `getXplatUrl`, I narrow the return type to `String` and keep delegating to `XplatCoreLib.getXplatCore().getServiceUrl(key)`. I still need to check how `getServiceUrl` is typed. If it is declared nullable, the narrowed override won't compile. If it is a platform type and returns null at runtime, the caller gets a failure earlier than before instead of a null. Whether callers relied on null needs a look. The landing activity, the dividends fragment and the earnings fragment use the same spinner, delegate and calendar view APIs, so they move in step.

A test should pin down three things. On resume and on refresh, the spinner lands on the delegate's stored position. Clicking a position writes `Date(time)` into `CalendarEventDelegate.selectedDate` and then opens tab 0. `getXplatUrl` returns whatever the core library gives for a key. The `!!` on `getItem(position)` is unchanged.